Several test-support classes (scan, locker, common screens) each carry their own copy of the same helpers: letting the main looper run while HTTP answers are handled, counting requests sent to a backend path, reading the last request body, and waiting for a request to arrive. The copies have already drifted, for example in how long they wait afterwards. Tests should share one consistent set of these helpers instead.

Right now ScanTestSupport defines idle(ms), sent(path), lastBody(path) and awaitSent(path, n). LockerTestSupport and CommonScreens have near-identical versions. idle loops TestBackend.await while stepping the main looper 50 ms at a time until the wall clock passes the deadline. sent counts TestBackend.get().requests(path), and awaitSent waits for sent to exceed n and then idles. The copies differ only slightly. The scan and common versions idle 300 ms after awaitSent, and the locker version idles 400 ms. Everything they use already lives in TestBackend, so the natural home for these helpers is TestBackend itself, next to await. That is better than having one support class depend on another.

I'll move the helpers into TestBackend and settle on 400 ms for awaitSent. That is longer than 300, so callers that used the scan or common copies only wait a little more. ScanTestSupport keeps using idle internally, so it takes a static import of TestBackend.idle. The imports that are no longer needed go: Duration and BackendStub. Callers such as ExpressErrorActivityTest and ScanSearchActivityTest switch to TestBackend.sent, awaitSent and lastBody, and the other support classes and their callers need the same sweep. No new behaviour is needed. The existing tests, passing unchanged apart from the call sites, are the check.